The feed tab's back handler in the web view still checks page state with the old request-state values, while the web view now reports states through the unified request-state model. Back should keep working as before: refresh at the top of a ready or loaded page, otherwise scroll to the top.

Today `WebTabBackHandler` compares `webView.currentState` against `RequestStates.Ready` and `RequestStates.Loaded`. The web view client now writes `RequestState` values into `stateFlow`, such as `RequestState.LOADING` and `RequestState.LOADED`, and errors become a `RequestErrorState`. So the old constants probably no longer exist, or at least never match, and back would not act. The navigation and login handlers are being moved to the same type, so I'm keeping this one consistent with them. I map Ready to `RequestState.REFRESHING` and Loaded to `RequestState.LOADED`, just as the navigation handler does. I keep the equality checks rather than adding an `is` check, because only these two states should pass.

Error states are a separate class and still fall through to false, which matches the "any other state returns false" comment. The comment still says "ready", which now corresponds to REFRESHING. A test should pin down three things. With LOADED and `scrollY` 0, back triggers a refresh. With a nonzero scroll, back scrolls to the top. With LOADING or an error state, back returns false.